When music is added to a video, the add-audio service does not really stop after the job succeeds. Its stop step builds a fresh service object and asks that object to stop, so the running service is not the one told to end. It probably stays alive, or the stop call fails outright. The service also opens a media metadata reader to check whether the video has sound and never closes it. After a successful merge, the running service should end properly, and the reader should be released once it has been used.

In `onStartCommand`, the service reads `METADATA_KEY_HAS_AUDIO` into the static `flag_check_video_mute_or_not` and then calls `Addaudio(videouri, audiouri, AddAudioToVideo.this)`. Each success branch in `Addaudio` calls `GiveFlagValueForCal(c, 2)` and then `stopservice_self()`. That static method does `new AddAudioToVideo().stop()`, so `stopSelf()` runs on an instance the system never created or attached. It probably does nothing useful or throws, and either way the real service is not stopped. The retriever in `onStartCommand` is never released, so its native resources are held for as long as the object lives.

The fix I want is for `stopservice_self` to take the `Context` that `Addaudio` already has and call `c.stopService(new Intent(c, AddAudioToVideo.class))`. That stops the instance the system is running, whatever its start id. I could make the method non-static and call `stopSelf()` on the service directly, but `Addaudio` only receives a `Context` and its callers would have to change. Casting `c` back to the service type would be fragile. Passing `c` keeps the existing static shape, and all five success branches only need to pass `c`. I'm leaving the instance method `stop()` alone, because other code may still call it, and I haven't checked whether it does.

For the retriever, I release it right after the `HAS_AUDIO` read and before `Addaudio` runs. The value has already been copied into a `String`, so releasing it changes nothing downstream. I wrap the release in an empty try/catch because it can throw on some platform versions, and a failure there should not block the merge. The failure branches are not part of this, and whether they stop the service correctly still needs a look. `TrimSegments` has the same "new instance then stop" pattern plus unreleased retrievers, and it gets the same treatment, with `Stopservice1` taking a `Context`. `AddVideoToAudioWithRepeatingmode` also needs its retrievers released, and `MediaPlayer.create` returning null there should fail the job instead of crashing.

A test should add music to a short clip, wait for the output file, and then assert that no `AddAudioToVideo` service is still running. That pins down that the stop reaches the real instance. Running the job a second time should also succeed, which shows that nothing left over from the first run gets in the way.